The in-app update flow downloads an APK and then asks the system installer to open it. On Android 7.0 (API 24) and newer, that hand-off fails because a raw file path is refused once it leaves the app. The failure is only logged, so the user never sees an installer. The installer should open on current devices, and the init test should confirm that it does.

Right now Utils.installApk builds an ACTION_VIEW intent with Uri.fromFile(file). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity inside a try that only logs. The comment there already names the cause: API 24+ throws FileUriExposedException for file:// URIs that leave the app. The read-grant flag does nothing for a file URI anyway. So I'll hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".xtfileprovider". That keeps the grant flag meaningful. I'm not weakening the StrictMode VM policy, which is the other way around it, because that would hide the problem instead of fixing it. The provider declaration and its paths XML have to cover the directory the APK is downloaded to. I still need to check that in the manifest and resources, otherwise getUriForFile throws. The old comment about file URIs goes away.

In InitTest, after the existing check that an ACTION_VIEW intent was started, I'll peek the started intent. The test should assert the scheme is "content", the authority matches, and the read-grant flag is set. It should also read the URI back through the ContentResolver and check that the bytes equal the APK. Finally it runs prepareToLeaveProcess under a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, and restores the old policy in a finally block so later tests aren't affected.